Several Robolectric tests open the digital-kit reports screen from the dashboard and then leave that activity alive when they finish. In the kit rules test, the reports list stays open after the stale-edit check. These leftover activities can carry state or background work into later tests. Each test that opens the reports list should close it before it ends, so tests stay isolated.

In the test that edits a kit which no longer exists, the code calls Kits.reports(dashboard).get(). That keeps only the Activity and throws away the controller that owns its lifecycle. The test taps "Meena Das", moves on to the details and the edit form, and finishes by checking for "No such digital kit." and asserting that the success message is absent. The reports activity is never destroyed. It probably stays resumed and may keep polling or holding listeners while other tests run. EditKitTest already does this for its first reports list by keeping the controller and calling list.destroy(), and I am bringing this test into line with that.

I store the result of Kits.reports(dashboard) as an ActivityController<DkReportsActivity> named list, which needs imports for DkReportsActivity and ActivityController. I get the activity from it and call list.destroy() at the end of the test, after the assertions. If an assertion fails, destroy is skipped. A try/finally would cover that case, but the other tests use a plain trailing destroy, so I do the same. AttachmentTest and KitReportsTest need the same cleanup. What the test checks does not change. The only new requirement is that the reports activity is torn down once the rejection message has been verified.